Several names in the main map screen no longer say what they hold, which makes the code hard to follow. A field called like a text view actually stores the selected province name. The central-meridian spinner has a generic numbered name. A saved map-type index is called "weight". Every dialog is called a delete dialog. There are typos such as "form" and "witch", and the polygon minimum is a bare 3 even though a named constant exists. Please give these clear, consistent names across the screen and its related classes, with no change in behaviour.

The main activity reads badly because several names describe something other than what they hold. The public static kinhtruyentruc_textview is a String that the province spinner's listener fills from kinhtuyentruc_show, and it is printed in the X/Y label next to L0. So it is the province name, not a text view. spinner1 is the central-meridian spinner inflated in onCreateOptionsMenu. The integer read from element 1 of the saved spinner row is called weight, but it is the map-type index. I plan to use ten_tinh, spn_kinhtuyentruc and vitri_loaibando. These fit the existing spn_loaibando and the Vietnamese names around them.

Dialog code has the same problem. showdialog_savebanve, showdialog_timduong and save_currentpoint each build an AlertDialog called deleteDialog, but none of them deletes anything. A plain dialog is more honest. I will also correct edt_form to edt_from, since the view id is already edt_from, and change the witch parameter in the exit dialog's listeners to which. In save_currentpoint, a Translate_XY2BL instance is named translate_bl2xy, which reads as the opposite conversion, so it becomes translate_xy2bl. In the shoelace area code, translate_bl2xy_diem3 projects the last vertex (n_point - 1), not a third point, and the loop's bdd/ckt pair project vertices i and i+1. I will name them diemcuoi, i and iplus1. return_position compares against project ids from get_AllProject, so its parameter should be id_duan rather than id_doituong_toado.

The class already declares POLYGON_POINTS = 3, yet the marker-add check, the area function and the save-drawing check all compare against a literal 3. The failure toast appends the string "3". I will use the constant in all four places. Concatenating the int constant to the message string produces the same "3" text, so the toast reads exactly as before. I am not touching the area logic itself. The seed term, the loop, and the harmless zero term on the last pass stay as they are. This is a rename pass, and any change to the maths belongs in its own change.

I thought about giving weight a shared helper, because both onMapReady and onCreateOptionsMenu apply the same fallback to index 1 when the value is out of range. But that would change structure, not just names, so I will keep both copies and only rename them. The comments that mention spinner1, including the ordering note in set_kinhtuyentruc and the null warning above db.addloaispinner, have to follow the new name, or they will point at something that no longer exists.

Other files need to move in step. Doituong_ve has its own kinhtruyentruc_textview and spinner1 fields, plus unclear location-display locals (f, bieu_do, ly_do_giay) that belong to the same cleanup. congcu declares a public static kinhtruyentruc_textview of its own. The spinner adapters take a constructor parameter named test_list, and two of them reuse a txtv_matinh name for views that show the meridian value or the ellipsoid size. Because the field in MainActivity is public static, I still need to search the project for any outside reader of the old name.

MainActivityTest reaches into main.spinner1 directly, so it has to switch to the new field. It should keep pinning the same behaviour. The spinner must exist after the menu is created and start at position 7. Choosing position 12 must set L0 to 105.0 and change the projected Y. A fresh start must restore position 12 and L0. If those assertions pass unchanged apart from the field name, that is good evidence the pass changed no behaviour.